In ContactInfo, the constructor that takes default arguments and the hashCode method use meaningless local and parameter names like str, str2 and i. It is hard to tell which value is the country, which is the phone and so on. Callers of the constructor get no hint from its signature. I want every name to say which field it stands for, with no change in behaviour.

Right now the ContactInfo constructor takes five Strings and an int named str through str5 and i. It ignores all of them and sets every field to null. hashCode copies each field into a local named str, str2 and so on, then folds them in with a multiply by 31. A null field adds 0, so an all-null instance hashes to 0. Nothing is broken. The names just hide which value is which. I'll rename the constructor parameters to country, phone, text, email, website and mask, in field order. I'll rename the hashCode locals to match the fields. The accumulator i becomes websiteHash, since it only ever holds the website's hash. I'm leaving the hashCode2 through hashCode4 chain as it is.

I'm renaming rather than rewriting hashCode, for example with Objects.hash. A rewrite would change the computed values, and anything that relies on today's numbers would shift. The aim is readability with identical output. The constructor still has to ignore its arguments, so its body stays as it is. The same kind of renaming is underway in sibling classes such as Country and LoadingResult, so the names should follow their pattern. A test should pin down that an all-null instance still hashes to 0. It should also check that a populated instance gives the same value as before.